The interceptor test for stitched-preroll captions asks for a caption path with a "fer-1001" segment, which does not look like the plain numeric VOD asset id the rest of the code works with. The test should request a realistic caption URL so it really checks the preroll shift of cue times.

The test dispatches a StitchedPrerollLengthDefinedAction of 15_000 ms and builds an OkHttpClient with MediaSourceRequestInterceptor. It then fetches a VTT file from the mock server and checks that the cues come back at the expected times, such as "00:00:16.000 --> 00:00:19.500" for "Kick-off." and "00:01:17.250 --> 00:01:20.000" for "Goal!". The request path uses "fer-1001". Where that prefix comes from is unclear. It probably does not match the asset-id form the interceptor or the mock server's handling expects, so the test does not cleanly exercise the real caption path. I will change the segment to plain "1001", which keeps it in line with the numeric ids used elsewhere. I still need to check how the server and the interceptor route that path.

Alongside this, the neighbouring classes are moving from short, unclear type names to the readable ones: OkHttpClient, Request, Response, Observable, CompositeDisposable, PublishSubject and Timber. Their behaviour stays the same. The test's own imports should keep resolving against those names. The assertions should keep pinning both cues at their shifted times.